The download chooser dialog no longer matches the shared helpers and base dialog class. The toast and observe helpers it imports from the old `extensions` package are being moved to a common bindings package. The base dialog now expects the background to be supplied through a getter function rather than an overridden property. The dialog needs to build again and keep its current behaviour: the rounded background, and a toast followed by dismissal once a download is queued.

Right now `DownloadChooserFragment` imports `observeOtherNonNull` and `showToastWithDefaults` from `extensions`. It supplies its background by overriding a `backgroundResId` property that returns `R.drawable.round_5c5e65_o80_corners_6`. The other dialogs being reworked with it, such as `StreamAddFragment` and the search bottom sheet, now pull these helpers from `dashboard.bindings`. That package exposes the toast as `showToast`. `AudioTrackFragment` also switches to `override fun getBackgroundResId()`, which matches what `StreamAddFragment` already overrides. So `BaseBindingDialogFragment` probably declares a function now, not a property, and the property override would stop compiling.

I'll point both imports at `dashboard.bindings` and call `showToast(R.string.movie_download)` where `showToastWithDefaults` was called. I'll also turn the property into a function override that returns the same drawable. I'm not changing the logic itself. The download event still toasts and then calls `dismiss()`. Loading still starts in `observeViewModel`, so it reruns on each view creation. I should check that `showToast` behaves like the old default toast, with the same duration. A quick check that the dialog still shows the rounded background and closes after a download is enqueued is enough.